The video list adapter works, but its binding and view-lookup code is noisy. The view-history flag is computed with a redundant ternary. The date padding goes through an oddly named temporary. Every view lookup in the holder setup repeats an explicit cast that the lookup helper should make unnecessary.

I want this code tidied so it reads the same way as the other adapters and activities being cleaned up. There must be no change in behaviour. The check icon, its visibility, the time text and every bound view have to come out exactly as they do now.

Today, when binding a row, `VideoAdapter` derives `hasHistory` with `(item.getViewCount() > 0) ? true : false`. It uses that flag to show or hide `checkImage` and to pick between the done-all and single-check drawables based on `isViewComplete()`. For the time, it copies `item.getDate()` into a local called `_date` and builds a second local, `date`, that gets a leading "0" when the first colon sits at index 1. It then sets that on `holder.time`. In holder creation, each of the ten fields from `root` to `subText` is filled through `holder.fv(...)` with an explicit cast to `LinearLayout`, `ImageView` or `TextView`.

None of this is wrong. It is just redundant. The comparison already yields a boolean, so I reduce the ternary to `item.getViewCount() > 0`. I rename the date local to `date` and inline the padding expression into `setText`. The condition stays exactly `indexOf(":") == 1`, so "9:05" still becomes "09:05" and "12:30" is left alone. The empty-date branch still sets "".

Dropping the casts only compiles if `fv` on the holder is generic and infers its return type from the assignment target. The same cast removal is being done in `TrendingVideoAdapter`, `SearchActivity` and `SettingsActivity`, so the helper probably already has that shape. I still need to confirm it on `ReAbstractViewHolder` and the base activity before relying on it.

I prefer the generic lookup to keeping the casts because the cast stays implicit at the call site. A wrong layout type still fails at runtime as a class cast, just as it does now, so I am not hiding any mismatch. The null handling must not change. Several of these IDs may be absent from a given layout, and binding already checks `holder.checkImage != null` and `holder.time != null` before using them. A null result from `fv` assigns fine without a cast.

A test should pin down the unchanged behaviour. A view count of 0 keeps the check icon gone, and any positive count shows it. The drawable follows `isViewComplete()`. "9:05" renders as "09:05", "12:30" is left as it is, and an empty date renders as an empty string. It should also confirm that a layout missing the time or check views still binds without error.